The "other albums" list adapter, which shows production album collections, still loads its cover images through the old Fresco-based drawee view and loader. The rest of the app is moving to the shared image-loading module, and this screen should follow so cover images go through one pipeline. The behaviour must not change: a collection with no cover URL still shows the default cover for its type, and one with a URL loads that URL.

Right now `CollectionViewHolder` keeps its cover as a `BaseSimpleDrawee`. `bindCover` checks `StringUtils.isEmpty(collection.getCoverUrl())`. If the URL is empty it calls `FrescoImageLoader.loadRes` with `AlbumTypeHelper.getDefaultCoverRes(collection.getType())`. Otherwise it calls `FrescoImageLoader.loadUrl` with the URL. The plan is to change the field type to `ImageContentView` and route both branches through `ImageLoader2`, using `loadResource` for the default and `loadUrl` for the real cover. Then the Fresco imports go. I keep the empty-URL check exactly as it is, so null and empty URLs still fall back to the type default. I'm not inventing a new helper here. The adapter only needs the two existing entry points of the shared loader, and wrapping them would just add another layer to migrate later.

The field is filled from the item layout by view id. That layout XML has to declare an `ImageContentView` in place of the Fresco drawee, or the cast fails at bind time. That still needs a look. I also need to check that any rounding or placeholder attributes set on the old drawee in XML carry over to the new view's attributes. A test or manual check should confirm two things: a collection with a cover URL shows that image, and one without shows the correct type-specific default. It should also hold when the list scrolls and holders are recycled between the two cases.